JacksonMapper in the remote repository package uses opaque types and methods (v_2, b_2, m_2, g, C) instead of the real Jackson API. This makes the mapper hard to read and hard to maintain. It should use the standard Jackson names and keep the same behaviour.

Today createMapper takes a map from classes to m_2 deserializers and holds a static v_2 mapper and a static b_2 module. For each entry in a non-null map it calls module.g(key, value), then mapper.C(module), and returns the shared mapper. Going by how the code uses them, v_2 is an ObjectMapper, b_2 a SimpleModule, m_2 a JsonDeserializer, g is addDeserializer and C is registerModule. ImageDeserializer is being moved to JsonDeserializer<Image> with deserialize(JsonParser, DeserializationContext), so the map's value type has to be JsonDeserializer for those deserializers to fit. Callers that build the map or use the returned mapper probably need a look as well.

I keep the structure as it is, including the static fields and the null check, and change only the names, so behaviour stays the same. The raw JsonDeserializer type in the map is deliberate, because addDeserializer's generics would otherwise reject a heterogeneous map. One edge case stays: the module is static and is registered again on every call, so deserializers pile up across calls. A test should check that an Image deserializer passed in through the map is applied when the returned mapper reads JSON.